The virtual card settings screen no longer builds against the current shared code. The base fragment, the observer helpers and the payment card view have changed their APIs, and this screen still uses the old forms. It should be brought in line, the same way the plastic card settings screen is being updated, without any change in behaviour. Loading, failures and events must still be handled from the first emission. Cancelling the card must still ask the secret question with a warning-styled prompt. Flipping the card and long-pressing it to copy the PAN must still work.

Today `onCreateView` is declared to return a non-null `View`. It wires `loader`, `failure` and `observe` with `this@VirtualSettingsFragment` as an explicit first argument. The card view's listeners are set through `setFlipListener` and `setLongClickListener`. `verifySecretAnswer` is called with the named arguments `messageRes` and `isWarning`. Those forms no longer match the shared code. The base fragment's `onCreateView` now returns `View?`, and the helpers take the LiveData and the handler without an owner. `PaymentCardView` exposes `flipListener` and `longClickListener` as properties. The other fragments being migrated, such as the plastic settings and top-up card screens, show the same shapes.

The fix is to follow those signatures here rather than wrap or shim them. I drop the owner argument and assign the listeners as properties, as the plastic screen does. I pass the secret-question arguments positionally, `R.string.windows_question` and then `true`, in the same order as before. Named arguments probably no longer resolve against the current declaration. I need to confirm the parameter order is still message first, then warning, or the prompt would silently lose its warning style. I also bring in the card-settings `whenNotHandled` extension that this screen uses for event handling. I should check that the import path and name match what that package actually provides.

One edge case is ordering. The comment relies on observers being attached before `loadAvailableOptions()`, so that call stays last inside the `run` block. I should still check which lifecycle owner the owner-less helpers use, since they are called from `onCreateView`. A test should confirm that the first event and failure reach `handleEvent` and `handleFailure`. It should also check that a long press calls `copyCardPan` with the app name, that any flip calls `cardFlipped`, and that cancelling shows the warning-styled prompt before `cancelVirtualCard` runs.